In GlobalMethods, two unrelated locals are both named `aa`. One is the string array split from the SET_LIMIT preference in the daily-limit check. The other is the list of per-app usage items built when yesterday's totals are recorded. The name says nothing about what either holds, and the same name in two places makes the code harder to read and search. Both should carry names that say what they are, with no change in behaviour. This is part of a wider readability cleanup of cryptic local and parameter names across the app.

In the data-limit check, SET_LIMIT is read from PreferenceManager. If it is non-empty, it is split on "_" into `aa`. Then `aa[0]` is parsed as a double quantity and `aa[1]` as an int unit index, and both are passed to ConvertQtyToLong. Further down, the method that stores yesterday's usage builds a `List<AppItemExtended> aa`. It fills that list with one AppItemExtended per AppItem from getApps and sums `t_Today` and `w_Today` as it goes. The two variables share nothing but the meaningless name. That name is the whole problem.

I'll rename the split result to `limitParts`, which matches the existing comment describing "<quantity>_<unit index>". I'll rename the list to `usageItems`. A bare rename keeps the change behaviour-neutral. I could also tighten the parsing, for example by checking the array length before indexing. That would change what happens on malformed input, and it belongs in a separate change. The comment already documents that a missing or non-numeric part throws.

Both variables are locals, so every use of each lives in its own method. I need to catch each reference: the two indexed reads of the array, and the `add` call inside the loop. The list's later use, if any, past the loop also needs a look to make sure it is renamed too. Nothing outside the method can see these names.

No new test is strictly needed. If one exists or gets added, it should pin down two things. First, a SET_LIMIT such as "1.5_0" still yields 1610612736 bytes. Second, the recorded usage list still holds one entry per app, with the totals unchanged.